Callbacks for the auth flow, and for many other presenters, cast the result of `getViewState()` to the concrete view interface before every view call. Examples are `(AuthView) authPresenter.getViewState()`, `(CloudImageView) ...` and `(DocumentListView) ...`. The casts clutter every handler and hide the real logic. A cast to the wrong view type would only fail at runtime.

The goal is that each presenter's view state is already typed as its own view. Handlers can then call view methods directly, and the compiler catches a mismatch. What the handlers do must not change.

Today each callback branch in this handler, such as closing progress, navigating to the wizard or main activity, or closing the load-transaction progress, first casts `getViewState()` to `AuthView`. That implies `getViewState()` hands back something untyped or too general, probably because the presenter base class is not parameterized by its view type, or `AuthPresenter` does not bind it. The same pattern repeats in `AuthActionHandler`, `PresenterStepHandler` and the document, tovar, expense, cloud backup and cloud print callbacks. So the root cause is in how presenters expose their view, not in any one handler.

I fix that once, at the source: each presenter's `getViewState()` returns its concrete view type, such as `AuthView` for `AuthPresenter` and `CloudImageView` for `CloudTovarPresenter`. Then the casts are simply dropped at the call sites. I could keep the casts, or hoist one cast into a local variable per branch, but both only move the unchecked conversion around. The compiler still would not verify that a presenter's view actually implements the methods being called. Typing the view state turns a possible `ClassCastException` into a compile error.

Behavior has to stay identical. In this file, the wizard branch still requires `ConnectionManager.isConnected()` and the `preferences_can_show_wizard` flag to be true. It still turns the flag off before calling `navigateToWizardActivity()`, and otherwise goes to `navigateToMainActivity()`. The `loading` resets, the toast, the sign-out completable and `loadTransactions()` stay where they are. Every presenter whose handlers I touch needs its view type bound, and other call sites beyond these files probably need the same cleanup. A successful build is the main proof. Beyond that, a presenter test with a mocked `AuthView` should pin down that the wizard path fires only when connected with the preference set, and that the preference is cleared before navigating. It should also check that the main-activity path fires otherwise and that `closeLoadTransactionProgress()` is called first.